The portrait tests for the new live view cover its tab labels, its event tab and its stream popup, but nothing covers PTZ presets. A user with a camera that turns should be able to open the presets panel from the live tab once video plays, save two positions, and then touch each saved preset's picture to turn the camera back to it. Nothing today shows this flow works from end to end on the tests' phone. I want a test that drives it through the real screens and checks that each saved preset is called on the camera.

The portrait live view test class reaches the new live view after a start in the P2P-Pro area with a P2P-V3 camera added through the add screens. Its tests check the tabs' words, the event tab and the stream popup. They drive the app with StartPath.touch and wait with Screens.until. I will follow the same pattern for presets, so the test goes through the same views a finger would, rather than calling presenter methods directly.

The test needs the fake camera to turn and keep presets, and it needs a way to see what the camera did. So the device stub has to change as well. I plan for DeviceBackend to expose the presets saved on a channel and the preset the camera is at now, both read for PORCH on channel 1. That stub work sits outside this test class and still needs doing. Whatever the stub reports must come from the app's own save and call requests, or the test proves nothing.

I get into the flow by opening the live view with ProAreaStartTest.newLiveView and searching the decor view for the RPMVerPTZListView. The panel only makes sense once video plays, so I wait until three things hold: the list view exists, its mTvPreLocation entry is shown, and a player for PORCH is playing at index 0 or index 1. I am not sure which stream index the live view uses here, so I accept either. The small playing helper checks for a null player before it calls getPlayStatus. The lambda cannot reassign a local variable, and the view may be found only after several polls, so I collect each lookup into a list and use the last one. Touching mTvPreLocation should open the preset panel. The tab view probably has no accessor for that panel, so I read mRpmPTZPresetView through ReflectionHelpers and assert it is not null.

With no presets saved, the RecyclerView rv_ptz_preset should hold just the add card. I save twice. Each time I wait until the child count equals the number kept plus one, check that the add card at the last position is in sight, touch it, and then touch tv_save on the control view, read again from the panel each round. After each save I wait until the backend reports that many presets. At the end the list should hold three children: two saved presets and the add card.

Calling the presets needs care, because the camera may already sit at the preset just saved. For each of the first two cards, I record presetAt before touching iv_preset_video_cover. Then I wait until the value changes and record the new one. Calling the second preset should move the camera away from the first, and calling the first from its last saved place should move it too. If the stub keeps the camera at the place it was saved, the first call may not register as a change, so I need to check how the stub sets the current preset on save. Each cover also has to be in sight, reported with where, so an off-screen card fails with a clear message rather than a touch that does nothing.

Finally, the set of presets called must equal the set the backend saved. I compare them as TreeSets so the order of the cards does not matter, only that each saved preset was reachable from its own picture. The class's doc comment should now mention PTZ presets alongside the tabs, the event tab and the stream popup.